Removing a delivery address by id, or changing its status, through the deliver-address client hands the address id and the user id to the remote service in the wrong order. Operations therefore target the wrong record or fail. Both calls should reach the service with the right address for the right user.

Today `removeDeliverAddrById` and `updateDeliverAddrStatusById` on the client pass `id, userId` to `uicDeliverAddressService`. The service method takes the user id first and the address id second. Both are numeric, so the compiler accepts the swap silently. The service then looks up an address keyed by the wrong values. The payment-account client has the same slip in `updateAccountEnableStatusById`, so I'll correct that alongside. I'll reorder the arguments at the call sites rather than change the service signature, because other callers of the service probably already use userId-first order. The client's own public parameter order stays as it is, so nothing breaks for its users.

A test should pin the order. The example wiring uses an in-memory service stub, so I can add an address for one user, remove or update it through the client, and check that exactly that record changed. It should also check that an id paired with a different user does not match.